In the Retrofit success callbacks of the dashboard list fragments, the parsed body is named `response` and the raw HTTP response `response2`. In some places a parameter is even named `Response`, the same as its type. This makes the handlers hard to read and easy to misuse. The callbacks should use clear, consistent names, and their behaviour must not change.

In BrightStudentListFragment the `success` callback for the student result request takes a `StudentResultResponse` named `response` and a Retrofit `Response` named `response2`. The body checks `response.statusCode == 1` and that `studentResultLists` is non-empty, then sets up the adapter. Anyone reading it has to work out which "response" is the typed body. The same pattern shows up across the sibling fragments, and ReceiptBookFragment names a parameter `Response`, which shadows the type name.

I'll rename the typed body after its class, `studentResultResponse`, and give the name `response` to the raw HTTP `Response`, which the handler doesn't use. I'll change every reference in the body to match. I won't restructure the callback or touch its logic. The condition, the visibility toggles and the `StudentAdapter` setup stay exactly as they are, so this is rename-only. The sibling fragments get the same rename so the convention is uniform. There's no behaviour to test. Compiling is the check that no stale `response2` or mistyped reference remains.